The Player animation code still uses bare literals: a 300 ms base duration for the card throw, a 500 ms duration for the slide-off, and sound effect id 1. Readers can't tell what these mean. The timing and sound values should be named, shared across the game code, and keep their current behaviour.

In Player, the throw animation gives its AnimationSet a duration of 300 times the game's card delay scale. The start listener on the slide calls playSoundEffect(1). The later TranslateAnimation, which slides the view off in the chosen direction, gets setDuration(500). CardTouchHandler repeats the same 300, 500 and sound-1 literals, and -99 appears as a sentinel across BidInfo, CardList and CardPlayStrategy. I want one shared set of names so a reader sees "card thrown sound" and "half second" rather than bare numbers. That also means a timing change happens in one place. I'll use GameConstants for the timings, since it already holds PLAYERS. I'll use SoundPlayer for the sound id, because that id belongs to the sound system.

The values must not change. THREE_HUNDRED_MS must be 300, so the scale comment still holds: a scale of 0.5 gives 150 ms. HALF_SECOND_MS must be 500, and SOUND_CARD_THROWN must map to the same effect as 1. The int cast on the scaled duration stays as it is. A test should confirm that these constants equal the old literals and that a scale of 0.5 still yields 150 ms.